The collection-management screen for my videos and images no longer builds. Its calls into the list adapter, the add-content bottom dialog, the add-to-collection request and the post-detail router still use parameter names and types that those shared APIs no longer accept. The screen should compile again against the current signatures and keep its behaviour: selection numbering while managing, adding chosen posts and reloading from page 1, and opening post detail at the right position and page.

This activity passes named arguments that don't match the current definitions. CollectionManageListAdapter gets showSelection and isManagingProvider. AddVideoImageBottomDialog gets pageCode and onConfirm. RouterHelper.toVideoStylePostDetailWithBeans gets queryType, postType, pagePosition, pageNum, isLastPage and homePostList. The other screens touched alongside this one are fixing the same sort of drift, with renamed request fields, Int-versus-Boolean results, lists versus single items, and Long ids. So I'll treat this as aligning with the APIs as they are now defined, not as a behaviour change. I'll rename the arguments to match the current parameters rather than adding wrappers or overloads, which would only keep two names alive for the same thing. The adapter still gets true for showing the selection index and a lambda returning isManaging. The dialog still gets this activity's class name and a callback over the chosen posts. The router still gets the same values under the new names, with isNoMoreData computed as nextPageNum == 0.

The one type fix is in RequestAddOrDeleteCollectionVideoImageBean. mapNotNull returns a List, and the bean probably expects an ArrayList, so I'll wrap the ids in ArrayList(...). The early return when the id list is empty and the reload from page 1 after a successful add stay as they are. A test should check three things. The callback adds only posts with non-null postId. Nothing is sent when none qualify. Selection indices redraw correctly when managing is toggled.